The in-app web views that let a page upload a file (the claims web view and the CAI web view) each launch the file or camera chooser and then match its result against a bare literal request code, 260. The number is repeated at every launch site and in every result check, and comments have to remind readers that the values must agree. Both screens should take this code from one shared definition, so that launch and result handling cannot drift apart and behaviour stays exactly as it is today.

In OpenClaimsWebView the chooser is started with startActivityForResult(chooserIntent, 260) in two places: the first launch path, and the path taken after the camera permission decision. onActivityResult then tests requestCode == 260 twice. With RESULT_OK it handles the picked file, and with RESULT_CANCELED it answers uploadMessage with an array holding Uri.EMPTY. CaiWebView uses the same 260 at its own launch and in both result branches. The only thing tying launch and result together is a repeated number, and a comment in CaiWebView even warns that 260 must match the check in onActivityResult. If one occurrence is changed or mistyped, the chooser result is dropped without a sound, and the page's filePathCallback may never be answered.

I want one named constant, REQUEST_SELECT_FILE, in the existing common Globals object, imported into both fragments. I could instead make a private const in each class, but the two fragments share the same upload flow, so one shared value keeps them consistent. Its value has to stay 260 so that runtime behaviour does not change. I still need to check that Globals does not already hold another request code with that value. I also need to check that MainActivity or any other host does not compare against the literal 260 when it forwards results. Some comments still mention "code 260", and they can stay, since the value is unchanged.

There is no new logic to test. The point worth pinning down is that a RESULT_OK and a RESULT_CANCELED delivered with Globals.REQUEST_SELECT_FILE still reach the existing branches in both fragments. In particular, a cancel should still deliver Uri.EMPTY to the pending callback, and other request codes should still be ignored.